A sales order passes the incompletion check even when a field named in an incompletion procedure is blank. Today you can leave an item's short text empty, with that field listed in the procedure assigned to the item's category, and the check still lets the order through. The check should refuse such an order and say where the gap is: the header, or which item line, counted from one. Users can then fix the order before it goes on. An order with those fields filled in should still pass. The behaviour should be covered by a regression test.

In `IncompletionFormula`, `saleOrderIncompletionCheck` looks up the header procedure and calls `hasIncompleteFields("A", head, idlookup, table, 0)` on `ESD_SaleOrderHead` at row 0. It then goes through the rows of `ESD_SaleOrderDtl`. For each row it loads the `ESD_AssignIncompletion` with assignment type 2 for the row's item category. If there is none it falls back to 0, and then calls `hasIncompleteFields("B", subHead, ...)`. Both calls return a boolean and the code discards it. The check does all the lookup work and then never acts on it. That explains the bug: an order missing a required field is treated the same as a complete one.

The smallest fix is to act on that boolean at the point where it is computed. When the header call returns true, I throw an exception with "销售订单抬头不完整，请维护订单。". When an item call returns true, I throw "销售订单第" + (i + 1) + "行不完整，请维护订单。", so the user sees a line number starting at one. Another option is to gather every incomplete line and report them all in one message. A third is to return a flag to the caller and let it decide. Throwing fits better with a check that returns nothing today. Throwing also stops the action that invoked it, which is the point of the check. One line at a time is enough for the user to act on.

Some edge cases. The loop stops at the first incomplete line, so if lines one and three are both incomplete, only line one is reported until it is fixed. When an item category has no assignment, the procedure id falls back to 0. I need to check that `hasIncompleteFields` returns false for procedure 0, so that items without a procedure don't start failing. The same goes for the header when no procedure is assigned. Only row 0 of the header is checked, and that stays as it is.

The test goes in `SalesFormulaTest`. It seeds an incompletion group with code 'B' in `ESD_IncompletionGroups`. It adds a group detail pointing at a procedure code, a field row in `ESD_IncompletionFields` for `ShortText`, and an `ESD_AssignIncompletion` of type 2 that links that procedure to the existing item category `TAN`. I'll give these rows their own id block with a new constant. The four incompletion tables have to go into the `TABLES` array as well, so the before/after cleanup removes the rows. Otherwise they leak into other tests. I'll also extend the class comment to mention this case.

The test then builds a new `SD_SaleOrder` with `MidContextTool.newContextWithDocument`. It appends one detail line with `ItemCategoriesID` set to `TAN` and calls the check through `TestHost.call`. It should first fail with exactly "销售订单第1行不完整，请维护订单。". That pins down both the refusal and the one-based line number. Next it sets `ShortText` on that line and calls the check again, and this time it must return normally. So the check passes once the field is filled, and it does not reject orders for some other reason.

Nothing is seeded for the header procedure. So the new order's header probably resolves to no procedure and passes. I should confirm how `head` is derived, so that the header branch doesn't throw first and hide the item message. If it did, the first assertion would show the header text instead of the line text, and the failure would point straight at it.